Our view lookups still cast every findViewById result explicitly, as in ToastUtil.showToast. Since the generic findViewById signature these casts are redundant and lint flags them. I want that noise cleared out so the code reads cleanly, with no change in behaviour.

In ToastUtil.showToast the layout is inflated from R.layout.toast_layout. The ImageView and TextView are then fetched with findViewById and cast by hand. findViewById is generic in its return type, so the compiler infers the target type from the declared variable. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The rest of the method stays as it is: setImageResource, setText, and the resToast handling with its note that earlier toasts still queue.

I'm sweeping the same cleanup across the other classes as a set, including MovementUtil, MovementActivity, HomepageActivity and AsregardsFrgment. That way lint stays quiet everywhere and not in just one spot. A test only needs to confirm the toast still inflates and shows the given icon and text.